Trade reply fields are read with bare numeric keys such as "65" for the order number. These keys mean nothing to a reader, are easy to mistype, and are scattered across files. The order reply toast should read the order number through a named STEP field definition, like the other trade code does.

In this order fragment, when an order reply comes back with a result code of zero or more, the handler takes the first element of the "data" array. It reads key "65" and builds the "委托编号：" toast text from it, then requests hold stock for the current market and code. The string "65" says nothing about being the order number. The same literal appears in other trade files (the cancellable list adapter, the ZS order fragment, the open-ZS helper), so each one has to keep the value in sync by hand. I am moving these reads to the shared constants in PbSTEPDefine, here STEP_WTBH.

I am not adding a local constant, because the other places are also moving to the shared PbSTEPDefine fields and a second copy would defeat the point. Behaviour stays the same only if STEP_WTBH is exactly "65", and I still need to check that in PbSTEPDefine. The empty or null data array keeps its empty-string fallback. A test should check that the toast still shows the order number from a sample reply, and that an empty data array still gives an empty order number.